The transaction-status web service method in PtuTransactionStatusWSv6000 carries leftover noise: a temporary message variable that exists only to be passed on, and a redundant cast on the return value. Please tidy it so it reads cleanly, matching the similar cleanup in sibling services, with no change in behavior.

Inside the try block, the method declares `WrappedMessage message = null`, assigns it the result of `messageProcessor.processMessage(sentMessage)`, and then hands it straight to `assembleRespostaStatusTransacaoWS` along with `sentMessage`. The variable is never used again, so I pass the processor's result in directly. The method also ends by returning `(RespostaStatusTransacaoWS)respostaStatusTransacaoWS`. The variable is probably already declared as that type, which would make the cast redundant. I'll confirm the declaration before dropping the cast, because if it were typed more broadly, removing the cast would not compile.

Exception handling has to stay exactly as it is. Processing and assembly both remain inside the same try, so any failure is still printed and turned into `ErroInesperadoFault` with `e.getMessage()`. Evaluation order is the same too: processing runs first, then assembly. The output log call still follows. A test should check two things: a normal response is returned unchanged, and an exception from `processMessage` still comes out as `ErroInesperadoFault` carrying the original message. The same tidy-up of temporaries and casts is going into the service-order service and the internal connectors.